The save-slot code in GameMidlet is hard to read. When it loads or writes the "vtc" record, it declares a stream and assigns it inside the expression that first uses it. The save timestamp is built from bare numeric Calendar field codes such as 2, 5 and 11. A reader has to look up what each number means. The code should say plainly what it does, so the save format and timestamp can be checked and maintained. Behaviour and the stored data must stay exactly the same.

The loading code opens the "vtc" record store and wraps record 1 in a DataInputStream. It declares the stream as a blank final, assigns it inside the if condition and calls readByte() in the same expression, then compares the result against 13. The saving code does the same with the DataOutputStream: it assigns it inside parentheses and chains writeByte(13). The slot timestamp calls calendar.get(2), get(5), get(11), get(12) and get(13). Only the comment above it hints that 2 is the month. None of this is wrong, but a reader has to untangle assignment-as-expression and remember the Calendar field numbers.

My plan is to split each stream into a plain initialised final declaration followed by a separate readByte or writeByte call. I will also replace the literals with Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. In the standard Calendar these constants have the values 2, 5, 11, 12 and 13, so the calls stay the same. The order of reads and writes must not move. The version byte comes first, then for each of the three slots a byte and a UTF string. The existing "+ 1" on the month and the "\u6708"/"\u65e5 " separators stay as they are. I'm keeping the StringBuffer chain rather than rewriting it, so the string layout stays byte-for-byte identical.

Nearby classes get the same treatment, such as StoryScene and BatteryScreen dropping temporaries and assignment-expressions. I'll keep this file's change equally narrow. A useful test writes a save, reloads it, and checks that the slot times and room IDs round-trip. It should also confirm that an older record whose first byte is below 13 is still skipped as before.